The loading/error overlay helper depends on an indicator view from the shared business common module just to show a spinner and a "failed" state over an activity's content. I want this overlay to be self-contained so it no longer needs that module. It should offer a simple start (spinner visible) and cancel (failure state visible) pair. Tapping the failure state should show the spinner again and notify the failure listener so the screen can retry. The existing names the sign-in screens already call, such as showLoading, showError, hide and the retry-listener setters, must keep working.

Today ImageConfigBuilder keeps a Context and a parent ViewGroup, which is the activity's android.R.id.content. The first showLoading or showError call creates an IndicatorWrapper. That wrapper is marked clickable, forwards its failure callback to failureListener, and is added to the parent at full size. showContent removes the wrapper and drops the reference, and release also nulls the parent. from(Context) accepts any context, but for a non-activity the parent is null, so the wrapper is never attached and nothing appears on screen. All of the visual work lives in IndicatorWrapper, and that class is the only reason this file imports com.solvilix.biz.common.cview.

To cut that dependency, I'll build the overlay here from stock widgets. The constructor takes the Activity and creates a FrameLayout layer holding a ProgressBar and a TextView ("加载失败，点击重试"), both centred with WRAP_CONTENT and both starting GONE. It attaches the layer once through activity.addContentView at MATCH_PARENT. I could keep the lazy create/remove lifecycle, but toggling visibility on views attached once is simpler. It also avoids adding and removing a view on every show/hide cycle and removes the need to track the parent at all. release can then just hide everything and clear the listener.

The core API becomes start(), which hides the failure text and shows the spinner, and cancel(), which hides the spinner and shows the failure text. setFailureListener is the single place that stores the listener. The failure text's click handler calls start() first and then invokes the listener if one is set. The user sees the spinner right away while the screen retries, and a missing listener is harmless. The older names stay as thin forwards: showLoading and show call start, showError and hideWithError call cancel, and the three other listener setters call setFailureListener. showContent now hides both views rather than removing anything, and hide, release and the remaining aliases keep routing through it.

There are a few edge cases. The overlay is attached during construction, so calling create twice on the same activity stacks two layers. Callers probably create one per screen, but that is worth checking. from(Context) now casts to Activity, so a non-activity context throws instead of silently doing nothing. I need to look at the callers of from to make sure they pass activities. The new layer is not marked clickable, while the old wrapper was. Once both children are GONE, touches reach the content underneath, which matters now that the layer stays attached. It also means touches may reach the content while the spinner is showing, so I should decide whether that is acceptable before relying on it. The failure text is the only tap target, so the retry area is the text rather than a larger image.

Nothing else needs to change in this file's callers as long as they use the existing method names. Any other code that uses IndicatorWrapper is unaffected, and this file simply stops importing it. Whether the common module can then be dropped from this package's dependencies depends on other users and still needs a look.

A test should pin down several things. Creating the builder attaches a layer with both children GONE. start leaves only the spinner visible and cancel leaves only the failure text visible. Clicking the failure text makes the spinner visible and calls the listener exactly once, and with no listener set it just shows the spinner. showContent and release leave both views GONE, and release stops later clicks from reaching the old listener. Each legacy alias should produce the same visibility as the method it forwards to.